The address picker's data binding class does not build against the app. It imports the resource class from `com.starbucks.in` instead of the app's own `com.evnemex.app` package. It looks up view ids under `R.ViewIds`, which the build never generates. Its LiveData observers use `androidx.lifecycle.a0_2`, a type that does not exist. The error-layout include is typed as `OrderSummaryBinding8` rather than the location-error binding. The class also lacks the variable-setting override that every concrete binding needs. The class should compile and behave as before, with every reference pointing at real app and library types.

Today `AddressPickerBinding` extends `StoreListBinding3` and observes fourteen things. Eight are `Integer` LiveData values that drive visibility. The rest are included layouts: the error pin layout, the GPS buttons, the no-address layout, the search bar and the error/summary include. Each `onChange…` handler sets a dirty bit only when the field id is 0 and otherwise returns false. The field-change switch dispatches on the local index from 0 to 13 and casts the observed object to the matching type. The static block maps five view ids to binding slots 12 and 29 to 32, and the constructor casts those slots into the superclass fields.

None of this resolves against the project, for three separate reasons:
- The `R` import names a package that is not the app's; the app's resource class is `com.evnemex.app.R`.
- Resource ids are generated under `R.id`, not `R.ViewIds`.
- The observers are typed as `androidx.lifecycle.a0_2<Integer>`. It is unclear what that name was meant to be, but no such class exists. The sibling binding `StoreListBinding` already imports and casts to `MutableLiveData`, so that is the type these values really are.

The error include is cast to `OrderSummaryBinding8` in both the constructor (slot 22) and the handler for index 13. The other bindings that use the same error include are being moved to `BaseLocationErrorBinding`. These are `StoreHomeBinding`, `StoreListBinding` and `SearchScreenBinding`. The superclass field is probably declared with that type as well, so I need to check `StoreListBinding3` to make sure the constructor argument lines up. Otherwise I would just be trading one compile error for another.

I'm choosing the narrowest fix: rename types and ids in place and keep every index, mask and dirty bit exactly as they are.
- I could loosen the casts to `LiveData` or to a plain `ViewDataBinding`. That would hide the mismatch rather than fix it, and would differ from the sibling classes.
- The slot numbers (12, 29, 30, 31, 32) must stay as they are, because the constructor reads `array[12]` through `array[32]` by those same positions.
- I also leave the constructor's temporary -1 dirty flag and the final `invalidateAll` call alone.

The class also has no `setVariable` override. `ViewDataBinding` declares it abstract, so a concrete binding probably won't compile without it. The app has no BR ids, so no variable can ever match. The honest implementation returns false for every id, which matches what the other bindings are getting. I'm not inventing a BR constant just to have something to compare against.

The remaining work is outside this file. The other binding classes need the same `R` import, LiveData and error-binding fixes, which is already the plan for the three siblings. Any further classes that still use `R.ViewIds` or `a0_2` need a look too. I also need to confirm that the layout behind slot 22 really inflates the location-error include, so the runtime cast holds.

A test should check the following:
- The binding inflates without a `ClassCastException` on slots 12, 22 and 29 to 32.
- A change with field id 0 on any observed LiveData or include returns true, and any other field id returns false.
- `setVariable` returns false for arbitrary ids.
- After inflation, the visibility values from the view model's LiveData still reach their views.